The main weather screen, PantallaMeteoPrincipal, no longer builds. The shared weather model and its helpers now use Spanish field names, a different sky-condition type and a different visibility holder. The screen still reads the old English names, the old warning filter and the old view-model calls. I want the screen moved onto the current model, so the project compiles again and the valley, visitor, loading and error states look and behave as they do today: same sections per mode, same warning text, same night detection and same source footer.

Today the screen reads the model through English names. ClimaActual exposes currentSource, stationWarnings and backupSource. The full result exposes microclimate, current, hourly, quarterHourly, daily, alerts, sources, surroundings and updatedAt. Sky conditions come from SkyCondition. Hidden warnings are dropped with WarningFilters.isHidden. Refresh and retry call viewModel.refresh, and the moon phase comes from viewModel.moonPhaseAt. The visibility holder VistaDatosActiva has fields like estacion, alertas, dorrato, astros, infoValle and cruzado. The model and helpers have been renamed, so every one of these reads is now a dangling reference.

The cause is the model migration itself, not a logic problem in this screen. I map names one to one and keep the screen's control flow as it is. On the current reading that means origenAhora, avisosEstacion and respaldoPor. On the full result it means dorrato, actual, pronosticoHorario, pronosticoCuartoHora, pronosticoSemanal, avisosActivos, fuentesInformacion, playaLaredo, lecturaCerroja and instanteSincronizacionEpoch. Sun times become solHoy?.salidaTime and solHoy?.puestaTime, passed as alba and ocaso to NightHours.isNight. The visibility holder becomes BlockVisibility with showStation, showValleyWarnings, showValleyEnvironment, showAstronomy, showValleyInfo and showLocalRain. Valley mode still sets all six from the one flag. I could wrap the new model in an adapter that keeps the old names, but that adds a second vocabulary to maintain for no gain. Renaming at the call sites keeps the screen honest about what it reads.

Some mappings are not plain renames, so I check each one. The warning filter becomes WeatherFormat.isPartialAlert, and I need to confirm it drops the same warnings isHidden did. The comfort index slot now receives dorrato.cumbres.cotaNieveValida. That field needs a look to be sure it is the value the card expects. BloqueInfoDelValle now gets faseLunar.phase instead of a date, so its parameter type has to match. TarjetasDorratoYEntorno now takes the PrediccionPlayaLaredo prediction. It returns early when there is no beach data and no tides, so empty data still shows nothing, and the showValleyEnvironment check keeps it out of visitor mode.

For the hour, I parse the selected hour's horaTexto with IsoDateTimes.parseTime instead of NightHours.toLocalTime on time. The day key for the moon phase switches from MoonPhase.zone to NightHours.zone. The comment still says the phase is recomputed when the date in MoonPhase.zone changes. I should check that the two zones are the same, or the phase could roll over at a different midnight than the comment claims. The phase itself comes from MoonPhase.at(Instant.now()), so the view model no longer needs to expose it.

Some things stay the same. The loading and error backgrounds use the clear and unknown conditions through WeatherBackground.createGradient. FondoAtmosferico's night argument is now named noche. The station-warning dialog reads parrafos from AvisoModeloVisible. The reason line still comes first, still gets a "Motivo:" prefix when missing, and is still dropped when a warning already contains its first 24 characters. Without the station, the source footer keeps only the exact Open-Meteo label, plus Copérnico when air data is present. Elsewhere, StateToggleAction has to import ignoredPhrases as a top-level value now that it is no longer reached through WeatherScreens.

A test should pin down the behavior the mapping could silently change. For the warnings: a station-sourced reading shows no warnings. For a reading not from the station, partial alerts and sensor notes are filtered out, and the reason is placed first and not duplicated. In visitor mode, the station, valley alert, environment, astronomy and valley-info blocks stay hidden, and only the allowed source labels are listed. Night detection should follow the selected hour's parsed time together with the day's sunrise and sunset.